ConditionalAction, and its sibling composable lambda classes, is typed against opaque aliases like q40.a_2 and e40.t_2.a. Those names hide that it is a zero-argument Kotlin function that returns Unit. Express these signatures with the standard Kotlin function and Unit types so readers and callers can see what they accept and return.

ConditionalAction takes an action typed as q40.a_2<*> and implements q40.a_2<Any?> itself, with a Lambda arity of 0. invoke calls perform() and then returns e40.t_2.a, which the KDoc says is returned whether or not the action ran. All of this matches Function0 and Unit. The unclear names hide that, so anyone reading or calling the class has to guess what they mean. I'll change the action parameter and the implemented interface to kotlin.jvm.functions.Function0, and return Unit. The KDoc changes to say Unit too. The mode handling in perform stays the same. Mode 2 runs the action when the flag is set, and every other mode runs it when the flag is clear.

I'm not adding a typealias or wrapper, because the point is to use the plain standard types. The same substitution is needed in sibling classes such as SectionContent and ButtonContent2: q40.n_2 becomes Function2, q40.o_2 becomes Function3, and p0.i_2 becomes Composer. Callers passing these lambdas probably need checking. A test should confirm that invoke returns Unit for both flag states and runs the action only when the mode and flag say it should.